The image/attachment viewer's display mode is passed as bare numbers: 1 for article images, 2 for sales-shelf (prodajni regal) images. Every caller and the viewer itself repeat these literals, so they can drift apart silently. The meaning of each mode should live in one named, shared place.

Today Activity_ProdajniRegal opens the image screen with "ExtraData_PrikazPriponk_VrstaPrikaza" set to 2, while the article screens pass 1. Fragment_ArtikelImage_LazyLoad branches on those same literals. Mode 1 calls getArtikelImageInfo with mArtikelID, mode 2 calls getProdajniRegalImageInfo with mDokumentID, and only mode 2 shows the date header. Activity_ArtikelImage and the fragment also default mVrstaPrikaza to 1. Nothing ties the sender's number to the receiver's check except convention. I could use an enum or a string extra, but the value crosses activity boundaries through a Bundle as an int. Two int constants in the existing Config class keep the wire format unchanged and need no parsing.

So I'm adding iPriponke_PrikazArtikel and iPriponke_PrikazProdajniRegal to Config, presumably holding 1 and 2. I'll import Config here and use the sales-shelf constant. The same swap goes in every other sender, in the fragment's defaults and comparisons, and in Activity_ArtikelImage. The values must stay 1 and 2, because behaviour has to be identical. An unknown mode still sends no request. A test should check that this screen produces the prodajni regal request with the document ID.